Several places in the app hand-write the same null-check, try, close, catch block for streams. Each copy logs differently or not at all, and one file keeps its own private helper. I want this cleanup done one shared way, so it stays consistent and easy to read across PanoramaRequest and the other classes.

In PanoramaRequest the finally block checks whether inputStream is non-null, closes it, and catches any Exception, logging it under the odd "Ed" tag with Log.d. DownloadWebSource does the same for fOut but swallows the exception silently. BurstPage has a private static closeSilently(Closeable) that catches IOException and logs a warning. These are three variants of one idea. I'll route all of them through Utils.closeSilently in com.teltario.ephoto.common and drop BurstPage's private copy along with its Closeable import.

I'm assuming the shared helper accepts null and catches close failures. I still need to check that, and also whether it catches only IOException or broader exceptions. If it catches only IOException, a runtime exception from close would now propagate out of the finally block, and that could mask the method's return value. The "Ed" debug log also goes away, which should be fine. A test should close a null stream and a stream whose close throws, and confirm that PanoramaRequest still returns pano.